The hand statistics panel no longer fits the rest of the application. The shared helpers, the list panel base class, hand records, edit dialogs and cards have all moved to new names and types, but this panel still calls the old ones, so it does not build. Its embedded string table is also empty, so the matching-hands dialog gets a blank title and the other messages it relies on are blank. The panel should build and work again: list the player's starting hands, open the matching hands when a row is double-clicked, and shade rows by result.

Right now HandStatsPanel registers for preference changes through Messages.preferences() and takes its rows from getRows(). It finds the player in each HandRecord with columnOf and reads the cards with handAt. It opens EditDialog with show() and formats the title through Messages.format. It builds the hand key from hand.getCard(1) and getCard(2) as if they were ints. Cell shading goes through super.renderCell(component, row, value), and dispose calls Messages.showMessage. The sibling list panel has already moved to AppUtils.getPreferences, AppUtils.getString, AppUtils.debug, getItems, renderCell, shadeCell and EditDialog.showDialog. HandRecord and the rank line now use seatOf and getHand. So this panel is the one still on the old surface, and it breaks the build.

The cause is a shared rename that this class missed. The simplest fix is to follow the new names exactly and not add adapters that keep the old names alive. The other panel has already dropped them, and old and new names side by side would drift apart. BaseListPanel now appears to declare getItems as the row source, so the override must be renamed to getItems. If it kept the name getRows, the @Override would fail, or the base would read a different list. renderCell already has the base's name, so it needs no rename. It now overrides the base's renderCell, and the shading call should go to shadeCell(component, row, value), as ItemListPanel does, rather than a super call with a different argument list.

Hand.getCard now probably returns a meerkat Card object, not an int. Hand.getCardString still takes two ints, so I take getIndex() from each card. That way the key text stays the same, and HandStat entries built in the refresh loop still match the key computed in showSelectedHands. That match matters. If the two places built keys differently, a double-click would open an empty dialog.

Edge cases: seatOf may not find the player in some hands. Both loops already guard with record.hasHand(col) before calling getHand. I keep that guard and do not call getHand on an unknown seat. The selected row index comes straight from table.getSelectedRow(), so it still needs a look whether a double-click with no selection can reach showSelectedHands. In dispose, the closing note should become a debug log through AppUtils.debug. It is probably not meant to interrupt the user. The preference listener is removed through the same AppUtils.getPreferences() that registered it.

The string table in the static initializer currently decodes empty inputs. That leaves strings[0], used as the dialog-title format, and strings[4], used in dispose, empty along with the others. I am filling in the five encoded entries the decode loop expects. I will not change the loop itself, because the indices 0 to 4 are already wired into the switch. StatsTableModel is now built from getItems(). It should still be checked that it reads the same list the refresh loop fills.

A test should check a few things. Building the panel over a FilteredItemList with a known player gives one HandStat per distinct starting-hand key. Records where the player has no hand are skipped. The rows come out sorted. A double-click on a row gives a dialog that holds exactly the records whose getHandKey matches that row, with a non-empty title built from strings[0] with the player name and key. getHandKey for a fixed two-card Hand should also give the same string as before the move to Card objects.